The shared utilities this user-profile editing screen relies on have moved or been renamed. That covers shared preferences, the Glide image engine, the gallery picker helper, the loading dialog and the time-picker callback. As a result the screen no longer builds against the current modules. Sibling screens such as feedback, order evaluation and phone change are being moved to the same locations. This screen should compile against the consolidated utilities and behave exactly as it does now. Saving, avatar selection, cached user info and birthday picking must be unchanged, so nothing regresses.

Today ModifyUserActivity imports SpUtils, GlideImageEngine and openImageGallery from packages that no longer hold them. It reads preferences with App.getInstance() as the context. It shows and hides its spinner with showLoading and hideLoading, and wires the birthday picker through setCustomTimePickerListener. The sibling activities are moving to app.util.SpUtils, app.media.widget.engine.GlideImageEngine, showProgressDialog and similar. That tells me where these pieces live now and roughly how they are spelled. This screen has to follow, or the module stops compiling.

The plan is to point each reference at its new home and name without changing what the screen does. SpUtils and openImageGallery now come from app.util, and GlideImageEngine comes from app.media.widget.engine. Its factory is probably createGlideEngineInstance rather than createGlideEngine, which I still need to confirm against the class. I also need to check that App exposes getContext as the replacement for getInstance in the SpUtils calls. The loading calls become showProgressDialog and dismissProgressDialog, matching the feedback and phone screens. TimePickerWrapper seems to expose the callback as a settable listener property now, so I assign the existing OnTimeSelectedListener object to it.

A few type adjustments come with this. The params map goes from Any? values to Any. That is probably what updateCustomer in SettingsViewModel expects now, which I need to check. It only compiles if userInfo.customer.id is non-null, so I should confirm that type too. Every other entry is added only after a TextUtils.isEmpty check or similar, so no nullable value should reach the map. The observers change to Observer<String?> and SaveObserver<Int?>. This probably reflects LiveData of nullable types in the view model, and I should verify it matches how fileUrl, customerUpdateResult and doneFlag are declared. I am not adding any new handling for a null URL. The aim is only to keep what the screen does today.

I keep the behaviour the comments describe. The id is always sent, and other fields go in only when non-empty, so a cleared field is left out. If the stored sp_user_info JSON cannot be parsed, the whole store is cleared. An empty stored string leaves the session user null. A relative photo path gets the filePrefix setting put in front of it, defaulting to the same CDN value. Index 0 of SaveObserver still saves and closes the screen, and index 1 only hides the indicator. I also have to make sure dismissProgressDialog is what SaveObserver and the fileUrl observer end up calling. Otherwise the dialog could stay on screen after an upload or update finishes.

I could add a thin shim under the old package names instead of touching call sites. But the other screens are moving straight to the new locations, and keeping two paths for SpUtils and the image engine would split the code again. Updating this file directly keeps it in line with them. Other users of the old names, such as ModifyUserAvatarListener, probably need the same pass, and I should search for leftover imports before building.

A test should check the parameter map built in onRightClick. The id must always be present, and empty name or other fields must be absent. It should check that the progress dialog is shown before updateCustomer runs and dismissed when fileUrl emits. Malformed JSON under userInfo must clear the sp_user_info store and leave UserSession.cachedUserInfo null. Picking a time must set the birthday text through the new listener property. Finally, the avatar URL should be built from filePrefix for a relative photo and used as-is for an http one.